The editor fragment base class is out of step with the editor and support-library APIs it relies on. It calls editor methods under names the editor no longer uses, and it resolves the apply-icon colour through an opaque helper import. Apply and cancel on editor panels should keep reaching the shared editor, and the apply icon should keep its light-green tint. The code should also be readable to maintainers.

Right now applyEdits forwards the applyChanges flag to videoEditor.applyFragmentChanges, and cancelEdits calls videoEditor.cancelFragmentChanges. The editor's fragment-level operations are being renamed to applyFragmentActions and cancelFragmentActions, so these two call sites have to follow. The Javadoc on applyChanges names the forwarding target, so it needs the new name too, or it will point at a method that no longer exists. The apply-button tint currently calls a.d from an import of b.i.i.a. That name is unclear. What it is used for is ContextCompat.getColor, so I switch to androidx.core.content.ContextCompat and call getColor directly. This matches what is being done in AudioListPlayView for its split-icon colour.

I keep behaviour the same. The boolean is passed through unchanged, the debug log strings stay as they are, and the colour is still applied with PorterDuff.Mode.SRC_ATOP on the drawable. I don't add a compatibility alias on VideoEditor for the old method names. Keeping both would let stale callers compile quietly. Other subclasses or callers of the editor probably still use the old names, so I still need to search the project for them. A test should confirm that applyEdits passes applyChanges through to the editor's apply call. It should also confirm that cancelEdits reaches the cancel call, and that the apply icon gets the highlight_green_light colour filter.